Paging through a filtered file section by section shows the wrong records once lines differ in length. The viewer measures how many bytes the first section takes and assumes every later section takes the same. So moving forward, moving back, or jumping straight to a section number can land mid-line or on the wrong records. Each section should show exactly its own group of lines, those belonging to its section number, whatever the line lengths. Browsing and direct selection should then agree with the file's real content.

Today costruisciLista reopens the filtered file and seeks to posizione. posizione is a byte offset that avanti grows by bytesSezione, and selezionaSezione sets it to bytesSezione * (sezioneCorrente - 1). bytesSezione is measured only once, on the first read from position 0, as the number of bytes consumed reading lunghezzaSezione lines. That works only if every section spans the same number of bytes, which fails when records have different lengths. A seek then lands in the middle of a line, and readLine returns a fragment followed by records from the wrong section.

I could try to record each section's actual byte start as I go. But a direct jump to section N would still need every earlier section measured, so I would have to scan anyway. The simpler fix is to stop trusting the byte arithmetic. costruisciLista already receives the section number. It can skip (sezione - 1) * lunghezzaSezione lines with readLine, then set posizione from getFilePointer and read the section from there. Skipping is linear in the file size, but each call already reopens the file, and correctness matters more here. The posizione updates in avanti and selezionaSezione become irrelevant, because costruisciLista overwrites the value. I will leave them and fix their comments. Since posizione is reset before the first read, the bytesSezione measurement still comes out right for the first section. Any other code that relies on posizione or bytesSezione, probably indietro, still needs a look.

Edge case: if the file ends before the skip finishes, readLine returns null and the loop below finds nothing, so no exception should follow. A test should use a filtered file with lines of varying length. It should check that forward, back and direct selection of section 3 each show exactly lines 2*lunghezzaSezione+1 onward.